BgmVoiceAdapter still builds on an older list adapter base (BaseViewAdapter and ChatViewHolder from the baseadapter package). The other adapters in the project are moving to a shared recycler base, and its method names are different. This adapter needs to move to that same base and keep working exactly as it does now. The same layout must be chosen per mode, each row must keep its own view type, and rows must bind the same way. That keeps every adapter on one consistent base class.

BgmVoiceAdapter extends BaseViewAdapter<BgmVoiceEntity> and overrides four methods. getItemLayoutId picks item_bgm_voice when mode == 1 and another layout otherwise. getItemType returns the position, so every row is its own view type and no holder is reused across positions. getChildClickViewIds returns an empty array. convert binds a ChatViewHolder. GoodsAdapter, BgmVoiceAdapter2 and AiExploreAdapter are all moving to BaseRecyclerAdapter with BaseViewHolder. That base expects getLayoutId, getItemViewType, getItemMargins and bindItem. This adapter has to follow, or it is the only one left on the old base.

I'm switching the superclass to BaseRecyclerAdapter<BgmVoiceEntity>, the only generic use among these adapters. I'm also moving the imports to adapter.BaseRecyclerAdapter and adapter.BaseViewHolder. Each override gets its new name, and the bodies stay the same. The one override I'm unsure of is the empty child-click id array. Its counterpart in the new base appears to be getItemMargins, which is what the sibling adapters return new int[0] from. Mapping it that way keeps the empty array, but I still need to check what the base does with that array. convert becomes bindItem(BaseViewHolder, BgmVoiceEntity, int), and its getView lookups for cb_select, iv and tv_desc stay as they are. A test should check that the layout follows mode, that the view type equals the position, and that selectedPosition and previewPosition still start at -1 and drive binding as before.